The particle loop in the sea slug entity stores spawn offsets and velocities in variables named d0 through d5. These names say nothing about what the values are. The loop should name them by their role, position on each axis and speed on each axis, so the code is easier to read. Behaviour must stay exactly the same.

In the sea slug's particle loop, each of the two iterations computes three position values as x, y or z plus random.nextFloat(). It also computes three velocity values as (random.nextFloat() - 0.5D) * 0.5D and passes all six to func_195594_a with ParticleTypes.field_197612_e. The comments already describe the values: positions fill a one-block cube toward positive x, y and z, and each velocity component lies between -0.25 and 0.25. The names d0–d5 hide that, and a reader has to match the names to the comments by hand. I'll rename them particleX/Y/Z and speedX/Y/Z, the same kind of rename being done in the bush block and BigBoi entity code.

This is a rename only. The order of random calls, the arithmetic and the argument order stay exactly as they are, so particle output is the same for a given random sequence. I'm leaving d6 alone here. It is computed but not used in the lines I'm touching, and whether it has any use still needs a check. No test is realistically needed beyond confirming the code compiles and particles still appear.